The order retain manager, which shows the "don't leave yet" offers on the chapter order page, no longer fits the rest of the app. It still refers to the old single-order page and the old reader catalog page, to an old navigator and listen-record helper, to an old toast helper, to old book-database lookups and to some async helper types with unclear names. The manager should work against the current reader pages, database helper, toast, network check and RxJava. The sign-in and video offers, the return to the chapter catalog and reopening the reader must all keep working.

Today `loadRetainData` returns early when `AppInfo.AppContextHolder.retainDisabled` is set or the book is local. Otherwise it reads the sign and video counts and the ad-init flag (1 or 2) on the calling thread. It then runs the `checkRetain` call through `PE_2.P(new Sz…)`, `.f(p6.mfxsdq.J())`, `.o(t5.mfxsdq.mfxsdq())` and `.K(new x7…)`. The names are unclear, but the calls have the shape of create, subscribeOn, observeOn and subscribe on a single-value source. I'll write that out with RxJava's `Single.create`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and a `SingleObserver`. The emitter's try/catch and the string-valued arguments stay as they are, so the request body doesn't change.

The real problem is that many of the references point at things the project no longer has in that form. The reader pages now live under `com.dz.business.reader.ui.page`, and the catalog page is spelled `ReaderCatalogActivity`. `AppContextHolder` is a top-level class in `com.tormedex`. `StatisticsManager` sits in `stats`. The toast helper is `ToastManager`. `NetworkUtils2` is reached through `INSTANCE`. The book database now offers `findBookInfo`, `getCatalog` and `getCatalogs` in place of `getBookInfo`, `getCatelogInfo` and `getFirstChapter`. `UserManager` is gaining `getUserConfig`, `getSignCount` and `getVideoCount` in the same change, so the count reads stay as written.

The old `SingleOrderActivity` is gone. `BaseOrderChapterView` is dropping it too, and its comment notes that the older page's callers now point at `SingSingleOrderActivity`. So I drop that branch in the retain handler and in `clearOrderActivity` rather than bring the page back. Its body made the same presenter calls as the `SingSingleOrderActivity` branch above it: `submitOrder(2, "订购SYSTEM_BACK", …)` for sign-in and `orderVideo(getVideoChapterId(), true)` for video. The remaining branch probably covers both cases through the shared `OrderPresenter` interface, which declares both methods.

Opening the reader changes in two places. In the catalog path, the background runnable used `ListenRecordManager.openChapter(context, mBookInfo, catelog)`. It now calls `ReaderUtils.intoReader(context, catelog, -1)`, so `mBookInfo` is still loaded but no longer used. `resetAndTrackReader` opened the reader through `Navigator` with a "fromOrderRetain" tag. It now calls `ReaderUtils.intoReader(bookId, chapterId, -1)`, which depends on the manager's `bookId` and `chapterId` being set when it runs. I still need to check `ReaderUtils`' overloads and what `-1` means there, and whether losing the "fromOrderRetain" source tag matters to anyone.

`getStartChapterId` loses its first-chapter lookup. I'll keep the existing guard that the named catalog row must exist. Then I take the first entry of `getCatalogs(context, bookId)`, treating a null or empty list as no start chapter, so the method still returns "" in both missing cases. This only holds if `getCatalogs` returns chapters in reading order. I need to confirm that, because a different ordering would quietly return the wrong chapter. `checkNetworkBeforeAd` and the max-limit branch keep their messages and only switch to `ToastManager`.

Tests should pin down the following. `loadRetainData` does nothing when retain is disabled or the book is local. The request carries the counts and the 1/2 init flag as strings, and the result arrives on the main thread. A retain accepted on `ReaderCatalogActivity` reopens the catalog and finishes the page. `clearOrderActivity` clears only a `SingSingleOrderActivity`. `getStartChapterId` returns "" for a missing row or an empty list, and the first chapter's id otherwise. When offline, `checkNetworkBeforeAd` shows its toast and returns.